Every Robolectric test class that needs the stub backend has to repeat the same startup and teardown code for the backend host. The backend lifecycle should be declared once and managed by JUnit. A test must still be able to stop the backend and restart it with a different data file.

Right now BackendTest and ScreensTest each keep a private AppHost field. A @Before method creates it by constructing AppHost, which launches python3 stubs/backend.py, and an @After method calls host.stop(). One BackendTest case stops the host partway through and assigns a fresh AppHost built with a temp JSON file. That works only because the field can be reassigned. If I make AppHost a JUnit ExternalResource, it can be a public @Rule field. Then before() starts the backend and after() stops it, and the boilerplate disappears from both classes.

The constructor's work has to move into a public start(String... dataFile), so the restart case can call host.start(path) on the same rule instance. The backend field therefore can't stay final. after() can't throw InterruptedException, so stop() has to drop waitFor() and block on onExit().join() instead. One edge case: in the restart test, after() stops the second process, not the first. That is the one the field now points at, and the first is already stopped. The test should still see isAppUpToDate() return false against that data.